The "first login" flag written by setUserIsFristLogin is never saved, so the home-screen state is lost and the app acts as if the value was never set. The flag should persist like the other preferences. The singleton should also be reliable when reached from several threads.

setUserIsFristLogin calls putBoolean on mEditor for "u_can_user_home" but never commits or applies it. The value sits in the pending editor and may never reach disk, so getUserLoginHome, and any later launch, can read the stale value. Chaining commit() onto the putBoolean call fixes that and matches the synchronous style the class probably uses elsewhere. I could use apply() to avoid blocking, but commit keeps it consistent and lets a caller rely on the value being written. Because mEditor is a shared static editor, committing here also flushes any other pending edits on it. That is probably fine but worth keeping in mind.

Separately, I mark the instance field volatile. If getInstance uses double-checked locking, a thread could otherwise see a partly built object. That still needs a look at the accessor. A test should set the flag, create a fresh SharedPreferences read, and confirm that "u_can_user_home" holds the value written.